The search button on the collection screen does nothing when tapped, so users have no way to find a wallpaper by name or category. Tapping it should open the wallpaper browser in search mode, where typing a query filters the list of wallpapers.

Right now CollectionFragment wires click listeners for things like the settings button, and the settings listener logs an event and starts ParallaxSettingActivity. The search_btn view in the same layout has no listener at all, so tapping it has no effect. The browser activity, WallpaperBoardBrowserActivity, already picks what it shows from a "fragmentId" extra. Its tests use 1 for the search list and 0 with "category" and "count" extras for a single category. So the simplest fix is a listener that starts that activity with fragmentId set to 1, just like the settings button starts its activity.

I'll keep this in the fragment rather than build a search view inside the collection screen, because the browser already owns the list, the query filtering and the back handling. That handling means back first clears a non-empty query and only then leaves. The fragment only needs the import and the intent. The browser tests cover the filtering itself. A fragment test should check that clicking search_btn starts WallpaperBoardBrowserActivity with fragmentId equal to 1.